In the discovery feed, tapping an author opens the old user bio screen directly. This happens from a feed chunk's author area and from a moment's author header. Elsewhere in the app, profiles are being opened through the router's user home page. The feed should open that same home page, so every place that shows a person leads to one consistent profile screen. That screen can then change in one place without the feed needing edits. Moment reply authors should behave the same way. The old screen should no longer be referenced from these spots.

Right now DiscoveryFeedDvPresenter wires two author callbacks. One is navigate2AuthorBio on the chunk interact, which takes an AuthorEntity and the FeedChunkVO. The other is navigate2AuthorBio on the FeedMomentAuthorItemInteract returned by getAuthorChunk1ItemInteract. Both call UserBio2Activity.startActivity(context, autherid), so the feed is tied to that activity class. That direct dependency is the thing to drop.

I'll replace both calls with com.sankuai.waimai.router.Router.startUri(context, "/user/home-page/" + autherid). With the last import of UserBio2Activity gone, the presenter no longer depends on the mine.bio package, and the path is the same one the reply author in FeedMomentActionVHCreator uses. I could add a small helper that builds the URI. For now I'm keeping the literal path at each call site, which matches the other files, and the shared constant can come later. The other presenter callbacks stay as they are: navigate2Detail, the empty onDislikeClicked, and the zone label branch.

One edge case: the old reply path turned autherId into an Int, falling back to 0. The URI now carries the id as given, so a blank or non-numeric id ends up in the path unchanged. Whether the home page handler copes with that still needs a look, and so does the question of whether that path is registered at all in the router setup. I also need to search for any remaining UserBio2Activity call sites before deciding whether the class can go. A test should check that tapping the author on a chunk and on a moment header both start the router with "/user/home-page/" followed by the author's id, and that no intent targets the bio activity.